IntProgressionRange cannot be handed to the app's sorting code, which only accepts its own range type and reads a range's bounds from fields named e (start) and f (end). A progression range should be usable there directly, with those fields matching its first and last values.

Today IntProgressionRange implements only Iterable<Integer>. Its constructor copies first, last and step from a kotlin IntProgression, so last is the value actually reached (1..10 step 4 ends at 9). Nothing ties the class to the type the sorting code expects, so callers would have to convert it first. I plan to make it extend bl1 and, in the constructor, set e to first and f to last. A separate adapter object would also work, but every caller would then need to remember to wrap. Extending lets the same instance go straight in. The names are unclear: the comment mentions zk1 while the superclass is bl1. I still need to check that e and f are reachable through bl1, are not final, and that bl1 has a usable no-argument constructor.

There are edge cases. For a descending step, e ends up greater than f. For an empty progression, first is already past last. I still need to check whether the sorting code assumes e ≤ f or treats an empty range specially. A test should cover three things. For 1..10 step 4 it should check that e is 1 and f is 9. It should check a descending progression. It should also confirm that an empty progression still copies first and last unchanged into e and f.